The core analysis classes, including MergeJoinOperator, use two-space indentation with four-space continuation lines, which clashes with the four-space style expected across the codebase. Reformat them to four-space indentation and eight-space continuations, with no change in behaviour, so files read consistently and diffs stay clean.

MergeJoinOperator holds an AbstractDomain and, in merge, returns domain.join(newState, reachedState), letting CPAException and InterruptedException propagate. Nothing about that needs to change. The problem is only layout: members sit at two spaces and the throws clause continues at six, while the rest of the project is moving to four-space blocks with eight-space continuations. The same reindent is going through the sibling files, including MergeOperator, MergeSepOperator, StopSepOperator, AbstractDomain, SingleEdgeTransferRelation and CPAAlgorithm, so this class should match them.

I will keep it purely whitespace. No renames, no reordering of the field, constructor or method, and no tightening of signatures, so the join-based merge semantics stay exactly as they are. The throws line keeps its wrapping and only gains indentation. The risk is low. A compile and the existing tests over the merge and stop operators should pass unchanged, and that is the check. A whitespace-insensitive comparison of the file should come out empty.